On the download manager screen, progress and notifications get mixed up when rows are scrolled or recycled. A row showing one game can be refreshed with another task's progress. At finish, a row can be re-bound to the wrong game. The progress or cancel notification can carry the wrong game's id and name. After the screen is closed, download tasks keep calling back into it. A row's button can also keep stale styling when a download resumes. Each row, and each notification, should always reflect its own task, and a closed screen should stop receiving updates.

The per-task listener in this fragment reads its `DownloadViewHolder` from `getUserTag()`. It then calls `holder.updateViews()` on progress, `holder.bindGameBean(...)` on finish, and takes `holder.getGameBean()` to drive `DownloadNotifier`. Holders are probably recycled as the list scrolls. So the tag can point at a holder that now displays a different `DownloadInfo`. A background task then repaints someone else's row, and the notification shows the holder's current game rather than the one actually downloading. The error path is worse. It casts and dereferences the tag without the null check the progress path has, so a missing holder would throw.

I plan to check that the holder still belongs to the task before touching views. I'll do that with a small helper that first checks `holder.info` is not null, then compares its task key against the callback's `downloadInfo.getTaskKey()` via `TextUtils.equals`. For notifications I won't go through the holder at all. I'll look up the bean with `CacheManager.getInstance().getDownloadTask(downloadInfo.getTaskKey())`, the same source the finish path already uses for binding, so the notification always matches the task firing the event. I'm not clearing or re-setting the user tag on rebinding. That would mean tracing the adapter's bind logic, whereas a key check at use time is local and cheap.

On finish, the install call stays unconditional. The file belongs to the finished task whatever row is showing. Only the rebinding is guarded. In `onDestroy`, I'll walk `allTask`, if it isn't null, and null out any listener that is a `TaskListener`. Listeners installed elsewhere are left alone, and a destroyed fragment won't be called into. Separately, the running state in `updateViews` sets the text to "暂停" but leaves the background and colour from whatever state the holder last showed. I'll set `R.drawable.ic_main_circles` and `R.color.colorPrimary` there explicitly. The other states' styling still needs a look to confirm these are the right values.

A test should bind a holder to task A, rebind it to task B, then fire A's progress and finish callbacks. B's views must stay untouched, and the notification must use A's game id and name. A destroy test should confirm task listeners are detached. An error callback with no user tag should no longer crash.